When a click sound plays before the sound pool has finished loading, the fallback MediaPlayer path misbehaves. Each new play abandons the previous player without releasing it, so players pile up. A volume of exactly 100 does not map to full gain. Repeated clicks should leave one live player, and full volume should give gain 1.

In PathResolver, playSoundOptionally overwrites the static player with a fresh MediaPlayer.create result and never releases the old one. Every fallback click therefore leaks a player. The volume mapping is 1 minus log(100 − volume) over log(100), and its clamp in the managed path is "volume > 100 → 99". That lets 100 through, so the log argument becomes zero and the gain is not a finite 1. The comment there already says the cap is 99 to keep the log argument above zero. So I tighten the check to "> 99" rather than special-case 100 elsewhere. In playSoundOptionally I release any existing player before creating the next one, and I update the field's doc to say so. Stopping the old player is not enough, because it would still hold its resources.

The test needs a real activity. onBackPressed triggers the click while the pool is still loading, so the click probably goes through the MediaPlayer fallback and sets the static player. The click resource URI has to be registered with the media shadow so create succeeds. The test then calls playManagedSound with volume 100 and checks two things: the first player is in the END state, and the replacement's left volume is exactly 1.